The list helpers the screen tests use (counting data rows of a pull-to-refresh list, fetching a row, getting the latest popup, tapping a row inside a popup) live only in the school and search list tests, while other tests keep their own copies. The class list test now needs them too, to filter classes by area. They should be available to every test. The school list check for an empty category should also follow the current category seed: 运动 now has schools elsewhere, and this test still picks 体育运动, which no longer fits.

Today ListScreensTest defines static rows, row, popup and tapPopup for itself. rows returns zero when the adapter is null and otherwise subtracts header and footer counts from getCount; row offsets the index by the header count; popup reads the latest PopupWindow from the application shadow; tapPopup finds a ListView by id in the popup's content view and calls performItemClick. CollectionsTest has its own private rows without the null guard. The class list test that is growing an area filter wants exactly these four, so copying them a third time makes no sense.

Since every screen test already extends AppTest, I move all four into AppTest as package-level statics and delete them here, with the PopupWindow import that only popup needed; AppTest picks up imports for ListView, PopupWindow and RuntimeEnvironment. A shared utility class would work too, but the base class is where waitFor and the server live already, so callers keep calling the helpers by their short names. The catch is name clashes: MainScreenTest has a private row(ListView, int) that looks an event up by id and returns a View, which would be confused with the inherited row, so I rename it eventRow. CollectionsTest drops its private rows and takes the base one, which gains the null-adapter guard.

The second part is the category step in the school list test. It selects class_order_pop_list position 2, expects a toast of 体育运动 and waits for mechanism_list with cc_id 2 plus the visible school_tishi_tv. Another test now opens NewSchoolActivity with type_id 5 titled 运动 and finds three schools under it, so the category list probably changed; I switch to position 5, expect the toast 运动 and cc_id "5". The point of this step stays the same: the whole district combined with that category returns nothing, so the hint shows and the list is GONE. I should check against the seed that no 运动 school sits in this district, otherwise the empty-result assertion is wrong.

The tests should pin the popup position to the toast text and to the cc_id sent to the server, so a reordered category list fails loudly instead of quietly testing a different category. Position 0 still being 全部课程 is asserted before the tap, which guards the offset.